The frame picker grid's adapter loads each frame and tints the overlay through helpers with unclear, single-letter names, and probably does not build against the real libraries. Frames should load into each cell and be tinted white reliably, using the standard image-loading and support APIs.

In getView, each cell shows MsdrtdMainActivity.mainBitmap as its background. The frame is then loaded into the overlay through c_2.b(context).a(Integer.valueOf(image)).a(imageView), and tinted with android.support.v4.content.b.c(context, R.color.white). Nobody can tell what these chains do, and they probably don't resolve against the declared Glide and support libraries. I'll express the same intent with Glide.with(context).load(Integer.valueOf(image)).into(imageView) and ContextCompat.getColor(context, R.color.white). Rewriting the loading by hand with setImageResource would drop Glide's async loading, which the rest of the project relies on.

GalleryAdapter uses the same c_2 helper for its thumbnails, so it needs the same switch to Glide.with(activity). Its share dialog should read from paths rather than AppData.imageList. The mainBitmap ordering note and the System.gc() call stay as they are. A test should bind a cell and check three things: the overlay receives the frame drawable, the white colour filter is applied, and the background shows mainBitmap.